The movie and series tests no longer fit the current demo account. After login they still wait for a summary of "6 channels · 4 films · 2 series", but the demo account now reports 8 channels. They also open titles in the browse grid by tapping on visible title text, which is not reliable. The suite should pass against today's demo data and open grid entries dependably.

The login setup in MoviesTest types the demo credentials, clicks loginConnect and then waits for the summary line. That line now reads "8 channels · 4 films · 2 series", so the wait never matches and every test fails before it starts. I will update only the channel count. The film and series counts stay as they are. Three tests also open a title with tap on its text: "Two Left Wellies", "Fog Over Millbrook" and "Paper Boats". A text lookup in the grid is probably fragile, because tile content or recycling may not expose the title as a matching view. The reliable route is the grid's own performItemClick on browseGrid, which runs the same item-click path a user triggers.

Clicking by position ties each test to the adapter order, so I need to be sure of each index. In the Comedy test the assertion just before the click fixes "Two Left Wellies" at index 0, which is safe. For Series, index 0 should be "Fog Over Millbrook". For Movies, index 1 should be "Paper Boats". I still need to check both of these against the sort order of the demo data. The wait on the synopsis after the Comedy click will show clearly if the wrong title opens, but the waits on "Season 1\n3 episodes" and on "Add to favourites" do not name the title.